On the CPSC record update screen, scanning a new barcode after a code has already been checked puts the new code in the field, but the screen still treats it as checked. The record can then be saved against a code that was never verified. A new scan should require a fresh check.

CodeReceiver listens for the "cn.mellavan.scbiz.qrcode" broadcast and writes the "result" extra into food_sc_edt_code. Its doc comment says it neither runs a product lookup nor sets isCheck. Because it leaves isCheck alone, a true value from an earlier check survives the scan. Whatever reads isCheck, probably the save or submit path, then accepts the new, unchecked code. The fix is to set isCheck to false right after setText, so the flag always describes the code currently in the field. I also update the comment to say the receiver clears isCheck. I don't want the receiver to start a lookup itself, because it was deliberately kept lookup-free.

One thing still needs a look: whether a text-change listener on food_sc_edt_code already resets isCheck. If it does, this assignment is redundant. If setText triggers a lookup that sets isCheck back to true, the order matters; assigning after setText means my reset wins. The code that consumes isCheck should get a quick review so it prompts for a check instead of failing silently. A test should check a valid code, fire the broadcast with another code, and confirm isCheck is false and saving is blocked until the new code is checked.